PolygonDrawable, TriangleDrawable, RectDrawable and SquareDrawable each carry their own copy of the same fill-then-outline painting code, with its alpha composites, stroke width and state restoring. Any fix or tweak has to be made in four places, and the copies can drift apart. The painting should live in one place in StyledDrawable. It should look exactly the same as today.

In PolygonDrawable.paint, after the Polygon is built from the rounded points, the code saves the composite. When fillEnabled is set, it fills with fillColor at fillAlpha. Then it saves the stroke and sets a BasicStroke of strokeWidth. When strokeEnabled is set, it draws the outline with lineColor at lineAlpha. Last, it puts the stroke and composite back. The triangle, rectangle and square painters repeat this step for step. Rect and square use fillRect and drawRect, but a Rectangle shape passed to fill and draw should cover the same pixels. I am moving the sequence into a protected helper on StyledDrawable that takes a Graphics2D and a Shape, so each subclass only builds its shape and makes one call.

Order matters. The fill has to come before the wide stroke is set, because the stroke changes the pixels of an unsmoothed fill. The helper keeps that order. CircleDrawable sets the stroke first, so it stays as it is, with a comment saying why. After the move, the AWT imports for composite and stroke are no longer used here and can go. A test should render each shape with fill and stroke on and off, at partial alpha and a wide stroke, and compare pixels with the current output. It should also check that the caller's stroke and composite are restored.